The "try now" button in this promotional dialog is wired to a generic indexed click listener, while the close button goes through the action click listener that logs and dismisses. The button should go through the shared action click handling, so both buttons follow the same routing.

Right now the builder wires its two buttons through different listener classes. The close button uses the unqualified ActionClickListener with type 0, which the comment says logs CLK_CloseTryNow and then dismisses. The "try now" button uses IndexedClickListener with index 2. That leaves the button outside the action listener family, and the click-listener classes are being reorganised across packages; another dialog file now imports its ActionClickListener from app.dialog.click. So I am moving btn_try_now onto the ActionClickListener in app.ui.helpers and keeping index 2. After that, the IndexedClickListener import has no use here and can go.

I write the class fully qualified rather than importing it. In this file the simple name ActionClickListener already resolves to whichever class the close button uses, and an import would clash with it or quietly change what img_close binds to. Which class that simple name points at after the package moves still needs a look, and so do callers that use IndexedClickListener elsewhere. I also need to confirm that type 2 in the helpers listener does what the old index 2 did, probably launching the trial flow plus any logging.

A test should check two things. Tapping btn_try_now should dispatch action 2 on the builder. Tapping img_close should still log CLK_CloseTryNow and dismiss.